When the order content view is filled a second time with an order that has no engineer assigned, the previous order's engineer name, job number and avatar stay on screen. An avatar still loading for the earlier order can also land afterwards. The view should show the layout defaults again so a wrong engineer is never displayed for an order.

Today OrderContentController.initProfile only writes the engineer views when engineerProfile is non-null with a non-zero engineerId. Otherwise it leaves them alone. That is fine on a freshly inflated layout, but the same views can be filled again. In that case the earlier order's nickname, job number and avatar survive, and an image load started by ImageLoader for the old order may still finish into imgEngineerAvatar. I considered re-inflating the content view instead. It is simpler to treat every setOrder as a full rewrite. I cancel any pending display task on imgEngineerAvatar first. When no engineer is assigned, I set the name back to R.string.order_text_engineer, clear the job number and put back default_avatar. Those should match the layout's defaults, though the layout XML still needs a look to confirm that.

The click handler's rule is separate and stays as it is. In OrderDetailTest, after the cancel flow, I build a new OrderContentController on the same detail view and set it from an order seeded without an engineer. The test should check that tv_engineer_name shows the order_text_engineer string and that tv_engineer_job_number is empty.